The hand-written Moshi adapter for ApiRecentData, which reads and writes the "masRecientes" key, calls the reader and writer through short, opaque method names. Nobody can tell what it does. It should read as ordinary Moshi streaming code, the same as the other response adapters, and behave exactly as it does now.

Right now fromJson calls reader.c(), then loops on reader.m() with reader.n0(options). An unknown name (-1) goes through reader.s0() and reader.u0(), and slot 0 fills `recent`. It finishes with reader.i(). toJson calls writer.c(), writer.q("masRecientes"), hands off to nullableApiRecentInfoDataAdapter and then calls writer.m(). These are the begin-object, has-next, select-name, skip-name, skip-value and end-object steps, and the writer's begin-object, name and end-object. They just don't carry readable names. The other response adapters are being switched to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so this one should do the same.

This is a rename of each call and nothing more. The control flow stays as it is. A missing key still leaves `recent` null, a repeated key still overwrites the earlier value, and the key is still written when `recent` is null. The reader and the writer each have an `m` call, and the one in toJson means endObject, so I have to map by role rather than by letter. A round-trip test should pin the behaviour: write null, an absent key, and an unknown key, then read each back.